The serialized-name annotation on the model classes is not one shared thing. EquipmentCategory uses the unclear `k2.c_2`, and other models use several different `ApiField` imports. Field-to-key mapping should use Gson's standard annotation throughout, so that JSON mapping is consistent and easy to read.

EquipmentCategory marks `name`, `id`, `subCategoryName` and `subCategoryTypes` with `@k2.c_2(...)`, using the fully qualified name. It is unclear what that annotation is, and it is unclear whether the Gson instance that parses these payloads honours it. In this class I'll use Gson's `SerializedName` directly with an import and keep the same key strings, so the JSON contract stays exactly as it is. The private setters and the reference-equality note stay too.

The other models can't all be rewritten by hand cheaply. Those files keep their `c_2` or `ApiField` usages and import `SerializedName` under that alias, which is a smaller edit with the same effect. After that, `k2.c_2` and the various `ApiField` declarations probably have no users left, but that still needs a look before anything is deleted. Some files use `@field:ApiField`, and the target should keep working there. A test should parse a nested category JSON and check all four fields, including the recursive `subCategoryTypes` list.